Clean up misleading names in the data source and nearby classes without changing behaviour. The ringtone insert sets its title through an image-media constant even though it writes an audio row. The download loop names a single byte `len`. The music-list page parameter uses snake_case. Readers should be able to tell what each value is without checking the Android docs.

In `ApiDataSource`, `getMusicList` takes `page_no` and passes it to `mAppService.getMusicList` with a fixed page size of 20. The parameter name is the only snake_case identifier around it, so I rename it to `pageNo`. The ringtone insert fills a `ContentValues` with `MediaStore.Audio.Media` keys everywhere except the title, which uses `MediaStore.Images.Media.TITLE`. Both probably resolve to the shared media `title` column, so stored rows should not change. Still, the image constant on an audio row reads like a copy-paste slip, and switching to `MediaStore.Audio.Media.TITLE` makes the intent plain. The copy loop calls `read()`, which returns one byte (or -1), not a length. Calling that byte `len` and starting it at 0 suggests a buffered read, so I rename it to `data` and drop the unused initial value. The loop itself stays as it is.

The same pass touches other files. In `MainActivity`, the `onShow` parameter `dialog2` becomes `dialogInterface`. In `CallShowApplication`, `activityLifecycleCallbacks` is really an `OnAppStatusChangedListener`, so it becomes `appStatusChangedListener`, and its use in `registerAppStatusChangedListener` changes with it. That field is public, so I still need to check other references to it. A test should confirm that the inserted ringtone row keeps the display name as its title and that `getMusicList` still sends the page number with a size of 20.